The shared row click listener only accepts diffing ListAdapter instances, but the stored-card adapter keeps its own plain list of cards and is a plain RecyclerView adapter. Card selection taps should keep working, as should product information actions, whatever adapter base class each screen uses.

Today ItemClickListener stores its adapter as a ListAdapter and takes one in its constructor, alongside the row position and a type flag. Type 0 means master pass card selection; any other value means a product information action. MasterPassCardAdapter is moving from ListAdapter to RecyclerView.Adapter because it works from a plain cards list, not a diffed one. Once it does, it can no longer be handed to this listener. I could keep it on ListAdapter just to satisfy the listener, but that would fake a diffing contract the adapter does not use.

The simplest fix is to widen the field and constructor parameter to RecyclerView.Adapter. Every ListAdapter still fits, so callers passing a ListAdapter compile as before. I still need to check that onClick's per-type handling, probably casts to MasterPassCardAdapter or ProductInformationAdapter, works from the wider type. I also need to check that each construction site passes the right adapter for its type. A test should pin that tapping a card row selects that position, and that a product information tap still fires the action for its row.